The payout-method validation in CreateRequestFragmentVM chooses its error message with a switch on bare integers 0–3. The code does not say which method each number means, so it is easy to break. The switch should name the payout types explicitly, and the error each user sees must stay the same.

Right now, when validation fails, the else branch switches on payoutMethodType. It maps 0 to incorrect_wallet, 1 to incorrect_phone, 2 to incorrect_account and 3 to incorrect_email, and anything else falls to incorrect_input. The numbers only mean something if you already know the type codes. If those codes change somewhere else, this switch quietly shows the wrong message. I want the cases to refer to the named type identifiers on Requisite: WALLET, PHONE, ACCOUNT and EMAIL. That makes the mapping readable, and the compiler then ties it to the shared definition.

Before I rely on those names, I still need to check that Requisite declares them as compile-time int constants. A Java switch accepts only constant case labels. I also need to check their values. They must be 0, 1, 2 and 3 in that order, or the message shown for a given type changes. The default branch stays as it is. A test should check that each type value produces its matching error string, and that an unknown value produces incorrect_input.